The typealias wrapping the Alipay pay result is named TradingCircle_PublishingAccountrecoverytag. The name says nothing about what the type is, so every payment handler reads as if it builds some unrelated tag. Rename it to something that plainly says "pay result", and update every caller.

In this activity, the handler branch for payResultWhat wraps msg.obj as a Map<String, String> in TradingCircle_PublishingAccountrecoverytag, then reads resultStatus and checks it against "9000". That name is a typealias for MaiHaoMeHxPayResult in the utils package. The alias's own doc comment says it holds the Alipay resultStatus, but the name itself is unclear. I'll rename the alias to TradingCircle_PayResult. I'm keeping the alias rather than pointing callers straight at MaiHaoMeHxPayResult, which keeps the TradingCircle_ prefix consistent with the other utils here, such as TradingCircle_AuthResult.

A typealias rename changes no behaviour. The constructor arguments and the resultStatus access stay identical. The alias declaration has to change, and so do the import and the constructor call in every activity that uses it: here, the collection-account screen, the card screen and the product screen. Any leftover reference would fail to compile, so a clean build is the real check. Existing payment-result tests should still pass unchanged.